The home's DAAS client can only be reached through the getDaasClient() call, because the field itself is private. The page's handlers should be able to read it as a daasClient property from Kotlin, while existing callers of getDaasClient(), including Java ones, keep working unchanged.

Today HomeDaas holds a private val daasClient built on the bridge. It exposes that client through an explicit getDaasClient() function, and host() goes through the same field. I can't just make the val public. Its generated JVM getter would be getDaasClient(), which clashes with the explicit function of the same name. I also don't want to drop the function, because Java code probably still calls getDaasClient(), and it should keep working.

So I'll rename the private field to client and point getDaasClient() and host() at it. Then I'll add a public daasClient property that returns client. Its getter gets @JvmName("daasClientProperty") so the two JVM signatures don't collide. Both routes return the same single instance built once from the bridge. A test should check that the daasClient property and getDaasClient() return the identical object, and that host() still returns the client's host.